The bean that holds one two-hour period's almanac (ganzhi, clash, lucky/unlucky flag, yi and ji) is called AlmanacBean2. That name says nothing about what the bean represents, and it reads like a throwaway second version of some other almanac bean. Readers of the hour-period adapter, the activity, the card and the share view cannot tell what data they are handling. Give the class a name that clearly marks it as per-shichen almanac data, keep its behaviour exactly as it is, and update every user.

Right now YiJiAdapter keeps an ArrayList<AlmanacBean2>. Its setItems copies the caller's list into that internal list, and getView casts each item to AlmanacBean2 to read ganZhi and jiXiongFlag. The class's own doc comment already calls it the almanac of one shichen. The "2" suffix is the only thing that sets it apart from other almanac beans, and it tells the reader nothing. I want a descriptive name instead. Adding a new type, or wrapping or subclassing the old one, would leave two names for the same data, so a plain rename is cleaner: move the bean to ShiChenAlmanacBean in the same package and keep every field and default unchanged.

Because this is a type rename, every reference has to move together or the build breaks. That covers the import, field, setItems parameter and cast here, plus the list and loop in TimeJiXiongActivity and the return type of CalendarCardDataHelper.getAlmanacInfo. CalendarTimeYiJiShareView and CalendarTimeYiJiCard need more care because they check the type with instanceof before casting. If either still tests the old type, it fails to compile just like any other reference, so I need to update those checks and the comments that name the class. I should also search for any reflection, serialization or string references to the old name. There is no behaviour to test beyond the build succeeding and the existing screens rendering as before. A quick check should confirm that the card and the share view still bind a bean returned by getAlmanacInfo.